The reply image drawn in HImageView lands slightly off from where its layout rectangle says it should be. The fractional part of the position is dropped, so the image can shift or jitter by up to a pixel. It should be drawn at the exact position the rectangle gives.

In the draw path I copy the bitmap's pixels into an int array and pass them to `canvas.drawBitmap` with `(int)tempRect.left` and `(int)tempRect.top`. That picks the integer-coordinate overload and truncates the position toward zero. For positive values the image shifts up and left by the fractional part. For negative values it shifts the other way: -0.7 becomes 0. So whenever `tempRect` holds fractional coordinates, for example after scaling or centering, the drawn image disagrees with the rectangle.

The fix is to pass `tempRect.left` and `tempRect.top` directly, which selects Canvas's float-position overload of the pixel-array `drawBitmap`. That is simpler than rounding, which would still lose precision. The `(int)` casts on `getWidth()` and `getHeight()` do nothing, since those already return ints, so I drop them too. The pixel buffer, stride, logging and the draw-once-then-free behavior stay as they are. A test should give `tempRect` fractional and negative left/top values and check that the bitmap is placed at exactly those coordinates.